In the nearby-room flow, pressing the join button and then backing out of the game setup screen with cancel can leave the room's choice behind. A game opened later from the "+" entry, with no room attached, may then show a chess name it was never given. A cancelled choice should leave nothing behind, so a game started from "+" opens with an empty name. The pull-to-refresh gesture the nearby tests use is also needed by other test classes, such as an empty orders tab, so it should be shared rather than private to one test.

NearJobsTest has a private pullToRefresh that takes an AutoListView and sends a down, two moves and an up through dispatchTouchEvent, dragging the header from y 10 to y 400. The games list test calls it after the footer reads "已加载全部" and expects 10 rows again. Other tests need the same finger, for example an empty orders tab that checks the tip goes from refreshing back to pull-to-refresh. Those lists are plain ListViews, so I move the gesture to the shared test helper with a ListView parameter and call it from here. The MotionEvent import then goes away from this file. SystemClock stays imported; I still need to check what else here uses it.

The room test presses btn_join and follows the started intent into InitGameActivity. That screen probably takes the room's choice in a way that outlives it, perhaps through some shared or static state, and InitPokerGameActivity later reads it even when nothing is passed. I still need to find exactly where the choice is stored and where the poker setup screen reads it. Whatever the cause, the fix belongs in the app code, not the test. Either cancel has to drop the choice, or the poker screen should use it only when its own intent carries one. Clearing on cancel alone would miss other ways of leaving the screen, so I want a fix that holds however the screen ends.

The test has to pin down the whole sequence. It presses btn_join and builds InitGameActivity through an ActivityController from the intent the room started. It clicks ll_cancel and asserts isFinishing. Then it drives pause, stop and destroy, so teardown really runs, and builds InitPokerGameActivity with no intent. It asserts that tv_chessname is empty and tears that screen down too. Using controllers rather than setup().get() matters, because the fake lifecycle has to finish before the next screen starts.

One edge case is the started-activity queue. The cancelled branch takes its intent with getNextStartedActivity, so the second btn_join press that follows still finds its own intent. The existing ACTION_CALL assertion comes before the new block, so it is not affected.